The warmup exercise screen crashes, or never reacts, after its questions load or fail to load. Success and failure should both reach the UI as a submit status. A load error should not take the app down. The view model should also keep the course id it is built with, so anything that reads that field gets the real value.

The constructor takes tiCourse and hands it to SplitAnswerSync, but it never assigns the public tiCourse field, so that field stays null. The load chain runs observeOn(Schedulers.io()), so onLoadSuccess and onLoadError run on a background thread. Both call setValue on the submit LiveData, and setValue on a background thread throws. There is also a second problem. subscribe has only an onNext consumer, so an error that doOnError has already handled still goes to RxJava's global error handler and probably crashes the app.

I could move observeOn to the main thread. But postValue is the smaller fix and is made for posting from worker threads, so I'll switch both callbacks to it. I'll also pass a no-op error consumer to subscribe, because doOnError already reports the failure as status 2. A test should check that status 1 arrives after a successful load, that status 2 arrives on error with no crash, and that tiCourse is set after construction.